The classify screen's fragment is hard to read and maintain. It calls inherited fragment methods through short, unclear names instead of the standard Fragment API names. It also imports its colour helper and logger from old utility locations that the rest of the app is moving away from. It keeps an onRefresh override that adds nothing. The sibling home and indicator fragments are being brought onto the standard names and the shared utility locations. This fragment should match them: same behaviour, readable lifecycle and context calls, and imports that still compile once the old utility classes are gone.

Today ClassifyNativeFragment uses olO() wherever it needs a context. That covers building the Intent to SearchHistoryActivity when the search box is touched, instantiating each ClassifyContentFragment in the fragments array, and reading the status bar height for the search padding. It passes lOo() as the fragment manager in both places that call tablayout.setupWithFragment with R.id.fragmenttabcontainer. The names say nothing. From how they are used, olO() clearly hands back the host activity and lOo() the manager that owns the nested tab fragments.

The sibling fragments are moving to the real Fragment API. HomePageNativeFragment and IndicatorNativeFragment now use getActivity(), getResources(), getArguments(), onResume, onStop and onDestroy. So I will use getActivity() for the context calls and getChildFragmentManager() for the tab setup. The child manager is the right owner here because the category fragments live inside this fragment's own container, not the activity's. I am relying on lOo() already being that manager, so tab behaviour should not change, but I need to check this in the base class before I rely on it. Same for getActivity(): if olO() could return something other than the activity, the Intent and status-bar lookups would change. It can still be null while the fragment is detached. That was probably already true, and I am not adding guards.

The imports point at com.draleto.fanli.app.util.LogUtil2, whose nested Logger is called as LogUtil2.Logger.log, and at util.display.ColorUtils. The other fragments now import com.draleto.fanli.app.util.log.Logger and a ColorUtils under util.common. I will switch to both. The two log calls in onNetworkAvailable become plain Logger.log with the same message text. The dpToPx calls in setupSearchPadding keep their 10, 10 and 15 dp values. I still need to check that the common ColorUtils exposes dpToPx with the same float signature, and that the standalone Logger.log takes a single string.

The onRefresh override only calls super.onRefresh(), so I will drop it. Refresh handling then falls through to BaseWebFragment exactly as before. I could instead rename every call site by hand while keeping the old helper names as aliases in the base class. That would leave two names for the same thing and keep the unclear ones in use, so I prefer to go straight to the standard methods.

The condition in onNetworkAvailable stays as it is. It requests categories only when the stored ShopRecord list is null or empty and getImei() returns false. The name getImei() is unclear for what acts as a flag, but renaming it reaches beyond this fragment, so it is not part of this work. The early return when fragments is null or empty in the first tab setup also stays. So does the NullPointerException with "tabfragments can not be null" in the second. Other callers of LogUtil2 or the old ColorUtils location probably exist elsewhere and will need the same import change before those classes can be removed.

For verification, the project must compile with the new imports. Touching the search field should open SearchHistoryActivity and still let the edit text handle the touch, since onTouch returns false. The tab layout should show one ClassifyContentFragment per category, carrying title and classify_index. Top padding should equal the status bar height. Pulling to refresh should behave as before. When the network comes back with no stored categories, the loading state should be set and requestCategories should run once.